The Koin graph test resolves every definition right after the app graph starts, but it skips the start-up step that sets the app language. View models that read localized texts when they are created can then fail in the test even though the app runs fine. The test should mirror real start-up order.

KoinGraphTest starts LocalServers, builds a FragmentActivity with Robolectric, and calls startAppGraph(activity). It then collects the distinct bean definitions from koin.instanceRegistry and, probably, resolves each one. In the real app, start-up sets the language first, and only then does any screen's view model read its texts. The test never takes that step. So a view model that pulls localized strings in its constructor or init block probably finds no language set, and its resolution fails for a reason that has nothing to do with wiring.

I want the fix in the test, not in the view models. Making every view model tolerate a missing language would hide a real ordering rule. So right after startAppGraph, I get InitLocalizationUseCase from the graph and invoke it, with a comment explaining the ordering. Resolving it through Koin also checks that the use case itself is wired. No other files need to change. The test should still assert that every definition resolves, now with the language set as it is at real start-up.